The friend list test leaves one path untouched and is fragile on another. A pull-up at the bottom of the friends list asks the server for older friends, and nothing checks that this works when there are none. The loading indicator could stay up forever and no test would catch it. The "hot friends" check also assumes the two users this test creates are among the site's most-befriended users. That fails once other tests add their own users. I want the test to cover the empty pull-up and to make only claims about hot friends that hold on a shared server.

The test registers three users and adds friendships. It signs in as `a` by driving `LoginActivity` by hand: it fills the name and password, clicks the login button, and waits for a started activity. Then it opens the friend list from the home screen and checks that `b` and `c` appear. It exercises search, clear and the visit tab. Finally it taps `button_hotfriend` and waits until `names(list)` contains both `b` and `c`. Nothing in the test scrolls or pulls the list, so the load-more path on `lst_friendlist` is never run.

The hot list ranks users across the whole server, and other test classes register users against the same backend. Expecting `b` and `c` in it only works while the server is nearly empty. What stays true under any shared state is that the list fills, with at least two rows here, and never includes the signed-in user `a`. So I wait for `size() >= 2` and assert that `a` is absent. That needs `assertFalse`. The `Set` import is already unused and can go.

For the pull-up I use real touch events. I dispatch an `ACTION_DOWN` at y=300 and an `ACTION_UP` at y=150 on the `ListView`, with times from `SystemClock.uptimeMillis()`. This goes through whatever gesture handling the list has, rather than calling a loader method directly, which would skip the code most likely to break. The loading feedback is probably a `PopupWindow`, so I get it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and wait until it stops showing. That pins down the edge case that matters: when the server has no older friends, the indicator must still close. The check should come before the search steps so the list state afterwards is unchanged. I still need to confirm the list really reacts to a bare down/up pair without moves. If it doesn't, `getLatestPopupWindow` may be null and the test fails there, which would be a fair signal.

The hand-written login block should become a shared `AppTestSupport.signIn(a)`, like the other `AppTestSupport` helpers the new activity tests in this area use. That helper has to exist in `AppTestSupport` and wait for login to finish the same way the current code does.